When a like or unlike request fails in the moments screen, the like checkbox stays toggled even though the server never recorded the change. The icon and count stay unchanged, so the control contradicts itself. On failure the checkbox should return to its previous state, and the same should happen in the day ranking list.

In MomentsActivity the like handler sends a request when the checkbox toggles. On a non-null response it swaps the drawable and parses the button text to add or subtract one. On a null response it only logs "点赞失败！" or "取消赞失败！". The checked flag has already flipped from the user's tap, so it ends up out of step with the unchanged icon and count. The comment says so outright. The fix is to undo the toggle in each failure branch: setChecked(false) after a failed like and setChecked(true) after a failed unlike. I also update the comment to match.

I prefer this to delaying the toggle until the response arrives, because the checked-change callback already drives the request. Calling setChecked from inside the callback probably fires the listener again, though, and may send a second request in the opposite direction. I still need to check how the listener guards against that. DayRankedListAdapter needs the same rollback. A test should simulate a null response and check that the checked state, icon and count all match their values from before the tap.